The AI subtitle selection action no longer builds now that player stats carry page and item stats providers, each exposing a `store`, and the page state's cloud-series check is a method. It needs to compile again and still clear the page's AI subtitle flag only for cloud-series pages.

Today `SelectAISubtitle` reads `context.pageStat.pageStore`, casts its state to `CloudPlayerPageState?`, reads the `isFromCloudSeries` property, and if that is true dispatches `AiSubtitleReducer(false)` through a null-safe call. Since `PlayerStats.pageStat` is now a `PageStatsProvider`, the accessor is `store`. `createFromContext` no longer bails out when the page store is missing, so I treat it as always present and dispatch on it directly rather than through `?.`. The cloud-series flag is now a function, so I call `isFromCloudSeries()`, as `ApplyAiTranslationSubtitleAction` already does.

I keep the null-tolerant cast of the state value. If the state is not available, `pageState` is null and the dispatch is skipped. The comment about a missing page store skipping the dispatch probably needs another look.

A test should check three things. A cloud-series page state gets `AiSubtitleReducer(false)` dispatched to the page store. A non-cloud-series page gets no dispatch. The current-subtitle and check dispatches to the item store still happen in both cases.